In the loan flow test, the wait after tapping the next button can succeed on activities that were started earlier in the flow. The test may then read the upload request before it has been sent, and fail or pass for the wrong reason. The test should wait for the activity that the next tap itself opens.

Right now the test clears the started-activity queue just after the permission result and before picking the album entry in the dialog. Later it taps next and calls idleUntil until sa.peekNextStartedActivity() is not null, then reads server.requests("main/upcard/").get(0). Between those two points the test goes through the album pick and the crop step, and those steps probably leave intents in the queue. If any remain, peekNextStartedActivity is already non-null, so the wait ends at once and the request lookup may find nothing.

I'll move the sa.clearNextStartedActivities() call to just before next.performClick(). The wait then depends only on what the next tap starts. I'll drop the earlier clear as well, so getNextStartedActivityForResult checks that the album intent really is the first launch after the permission grant, with nothing cleared away to hide a stray one. I still need to confirm that the permission handling no longer starts anything before that point. The test should then show that the upcard request exists once the activity opened by next appears.